Clams misbehave when broken or saved. Breaking a clam does not reliably leave water behind, and no clam item drops even when the break should give one back. A clam's facing also needs to survive the round trip through its stored block metadata, so placed clams keep the direction they were given. The test covering placing, using and breaking clams should pass.

Right now breakClam only writes water at level 15 when the block at the position is already air. If the clam is still standing there when this runs, nothing is replaced and the clam stays, or leaves a dry gap. The spawnClamItem parameter is accepted but never read, so no item ever drops. I'll write the water state at the position unconditionally, since water is what a broken clam should leave. Then, when spawnClamItem is true, I'll spawn an EntityItem holding ModBlockRegistry.Clam at the block centre, using the midX, midY and midZ values the method already computes.

In func_176201_c the facing bits come from facing.func_176736_b(), the horizontal index, instead of the general index minus 2. That keeps facingBits in 0 to 3, and the open flag still adds 4. I still need to check that the meta-to-state direction decodes with the same horizontal index, or facings come back rotated. A test should round-trip every facing and open combination through metadata. It should also check that breaking leaves level-15 water and drops exactly one clam item only when asked to.